The search adapters are moving to the updated recycler base classes, and the location search adapter has not caught up. It still binds rows through the old untyped hook and casts every item by hand. It also declares itself a load-more config provider without handing over a load-more helper. The adapter should bind typed place data and supply load-more the same way the other search adapters do, so it builds and paging keeps working.

Today SearchLocationAdapter extends a raw BaseMultiItemAdapter and overrides onBindViewHolder(holder, item: Any). Its first step is to cast the item to SearchPoiData, after which it switches on itemType. Type 2 and another row type fill in the title and details, and type 1 ("more") binds nothing. The sibling adapters are changing in step. ImageEditorExtAdapter now extends BaseMultiItemAdapter<ImageExtData> and overrides convert with a typed item, and the BaseAdapter2-based adapters override provide(adapter: BaseAdapter2) to return LoadMoreHelperFactory.createLoadMoreHelper(this, adapter). So the multi-item base is probably generic now with convert as its binding hook, and ConfigProvider probably requires provide.

I follow the same pattern. I parameterise the base with SearchPoiData, rename the hook to convert with a typed item, which drops the cast, and add a provide override that delegates to the factory. Writing a custom helper here would only drift from the shared one. The body of the when stays as it is, so "more" rows still bind nothing and child-click registration is untouched. Anything that feeds this adapter a non-SearchPoiData item will now fail to compile instead of failing at the cast, and those call sites need a look. A test should pin down that each itemType binds its title and fields as before, and that provide returns a working helper, so scrolling the location list still loads the next page.